The span-appending helper that colours recognition results is called as com.bumptech.glide.d_2.e, an unclear name filed under an image-loading package. Readers cannot tell what it does or where it belongs. These callers should use a clearly named span utility.

In RecognizeResultLambda, each element of the result is appended to the builder with a ForegroundColorSpan. The colour comes from the when branch. An index in unmatchedIndices gets #FF333333, and this check comes first, so it wins over errorIndices. An index in errorIndices gets #FFC45444. Anything else gets #FF6F8962. Every append goes through com.bumptech.glide.d_2.e, whose name hides what it does and sits under an unrelated package.

I'll switch these three calls to unnamed.SpanUtils.appendSpan. The arguments stay the same: builder, text, span. I'm not inlining the append-and-setSpan logic here, because ExpandableTextView, ContentBinder and LoginFragment use the same helper and are moving to SpanUtils too. One shared name keeps them all consistent. The branch order and colours stay exactly as they are. A test should check that an index in both sets still gets #FF333333, and that each character's span covers only that character.